Stopping the oven dial by touching the knob can complete the level twice: the touch completes it, and the oven's update completes it again afterwards. Also, stopping at exactly -120 burns the dish, although elsewhere that angle sits outside the burn window. The dial should finish once, with consistent bounds.

When ovenOn, update turns dialAngle down by 2 per call while it is above -360 and the knob is untouched. Once either stops it, the dial completes, and dialSpun is meant to allow only one completion. The knob-touch handler, though, sets knobTouched and calls onDialComplete directly but never sets dialSpun. The next update therefore sees the dial stopped with dialSpun still false and probably completes it a second time. I considered removing the direct call and letting update handle completion. But the touch path also shows the hint arrow right away. So I keep that path and set dialSpun = true right after onDialComplete, and I reword the comment to match.

Separately, onDialComplete treats -120 as inside the window (<= -120). The Tutorial comment says update and paintHint treat that end as exclusive. I change it to < -120, and Tutorial's onTurnComplete gets the same fix. The burn test steps 60 updates, which lands exactly on -120, so it must step 61 to stop inside the window. Tests should also check that a knob touch completes the dial exactly once.